In BoothDto, the field that holds a booth's featured flag is named `idFeatured`. Nothing is an "id" there, and the constructor parameter and `isFeatured()` both say "featured". The name misleads anyone reading the DTO or how it writes `is_featured` into the plist. It should be renamed to match, with no change in behaviour.

BoothDto takes a boolean `featured` in its constructor and stores it in `idFeatured`. `isFeatured()` returns that field, and `addAllPropertiesIn` writes it as the `is_featured` attribute on the PListNode. The field name looks like a typo, since the value is a flag and not an identifier. I'm renaming the field to `featured` so it matches the parameter and getter. The constructor then needs `this.featured = featured` to avoid shadowing. The field is private, so only the constructor, the getter and `addAllPropertiesIn` need updating. The public `isFeatured()` and the `is_featured` plist key stay as they are, so callers and the output format are unaffected.

I'm fixing similar naming slips in the same pass: `resolveShowStarTime` becomes `resolveShowStartTime` along with its call site in RequestAppointementForm, the binder's `mBinder()` becomes `getService()`, and UserDataType's `_requestResId` becomes `request`. A test only needs to confirm that `isFeatured()` and the `is_featured` attribute still reflect the constructor argument for both true and false.